The account DAO's write methods do not line up with the shared base DAO. Today they are named after accounts, and the upsert takes a Room-specific continuation type instead of the standard Kotlin one. Code that works against the generic DAO contract therefore cannot simply call insert or upsert on the account store. Account rows should be written through the same insert and upsert entry points, with a plain Kotlin continuation, as other DAOs. We also want confidence that deleting an account takes the rows that depend on it with it.

Right now `AccountRoomDatabase` overrides `BaseDao` with `upsertAccounts(Object[], UpsertContinuation)` and `insertAccounts(Object[], kotlin.coroutines.Continuation)`. Each casts the incoming array to `AccountEntity[]`, wraps it in an `AccountWriteBlock` with case byte 2 or 1, and hands it to `hl3.S` with the continuation, the database and the flags false and true. The two paths differ only in that case byte. The method names and the odd continuation type on upsert are what keep this DAO from matching the generic contract.

I'll rename the overrides to `upsert` and `insert` and type both continuations as `kotlin.coroutines.Continuation`, importing it instead of `UpsertContinuation`. The write helper is now exposed as `Coroutines2.perform`, so both methods call that with the same argument order and flags. The class comment that names the helper needs the same update. I'm keeping the array cast as it is. It still throws a ClassCastException if a caller passes a bare `Object[]` holding `AccountEntity` values, and the existing comment documents that. The `BaseDao` signatures must probably change to match, and any callers of the old names need a look.

A Robolectric test should insert one Ready account through `dao.insert`, passing a null continuation, which probably makes the call run synchronously. It then reads the account back through `AccountUserIdQuery` case 0 and checks the state and username. Next it inserts a `VpnProfile` row for the same user and confirms it can be read. Finally it deletes the account with case 1 and asserts that both the account and the VPN row are gone. That last check pins down that foreign keys are enforced once the database is open.